The guide/agreement dialog shown from the splash does not build against the real AndroidX APIs. Its lifecycle overrides, binding inflation, binding refresh, activity and dialog access all call members that the framework classes do not have. The splash and the startup task also expect to hand the dialog a step, answer it with a result, or close it, and those hooks are missing. Once it builds, opening it would still crash because the link-key setup reads past an empty array. I want the dialog to compile, inflate its layouts, load its link texts, and report agree (-1) or refuse back to the splash so first-run startup works.

Right now the dialog fragment can't work. Its overrides forward to super methods with unclear names (super.oO000O00, super.oOOooOOo, super.o000OoOo) rather than the Fragment callbacks they override. Both view holders refresh their bindings through an unclear o0O0oOo0() call. The view-model lookup gets the activity through o0o0OOoo(), and onCreate reads the dialog from a field, oo00oO0o. The close button calls o0oo0Oo(). None of these match ViewDataBinding, Fragment or DialogFragment. Every binding is inflated through ViewDataBinding.inflateInternal with a null component, and the SDK level comes from static fields on the generated binding classes. Code outside this class shouldn't touch either of those.

The fix is to map each call to what it plainly means. The overrides call super.onActivityCreated, super.onCreate and super.onDestroyView. The holders call executePendingBindings(). The activity comes from requireActivity(), the dialog from getDialog(), and the close button uses dismiss(). Inflation goes through DataBindingUtil.inflate with the default component that the code already fetches and then ignores. The SDK level is read from Build.VERSION.SDK_INT. The sibling fragments I'm touching mostly head the same way: BindingFragment and BaseFragment now call the real super lifecycle methods, and JunkListFragment switches to DataBindingUtil.inflate, though ResultFragment switches to lib.databinding.BindingInflater.inflate instead. So I'm choosing the public data-binding entry point, not keeping the internal one. A few references also have to follow renamed pieces. The view model's loader is loadLinkTexts(), the coroutine launched on agree is DelayedStartupTask, and the screen helper is ScreenUtils2 through its companion, which replaces the old ScreenUtils import. The now-unused StringUtils import goes.

There is also a real runtime fault in onActivityCreated. The keys array is declared empty, but the loop that builds the two clickable links runs for i < 2 and reads keys[i]. It would throw on the first iteration. The array needs two entries to match the loop bound and the ArrayList sized to 2.

The other half is the result protocol. The close button already calls dismissWithResult(-2), and the splash and DelayedStartupTask expect the dialog to take a step and to close itself, but this class defines none of these. I'll add setStep(int), which only submits the value, and dismissWithResult(int), which submits and then dismisses. I'll also add advance(), which just dismisses once the agreement is stored. The convention I'm documenting is -1 for agreed and anything else for refused. submitValue probably comes from IntDialogFragment, and I still need to confirm its signature there. I could inline submitValue and dismiss at each call site instead. But the other callers already use these names, and a single place to change how an answer is reported is worth more.

The close handler now calls dismissWithResult(-2), which dismisses, and then calls dismiss() again. I need to check that a second dismiss on an already-dismissed DialogFragment does nothing, or else drop the extra call. onCreate still makes both the fragment and any existing dialog non-cancelable. getWidth still returns 86% of the screen height, rounded, only now through the new helper.

A test should open the dialog and check that it inflates without throwing and that onActivityCreated gets through the link-building loop. It should also check that loadLinkTexts runs on the activity-scoped PolicyTextBuilder. Tapping close should deliver -2 and close the dialog. setStep(-1) should deliver -1 without closing, and advance() should close without submitting anything. Binding a Notice or TextLinkInfo should show the data right away, since executePendingBindings forces it.